The single pana betting screen has several faults. When the system recreates it, for example after the app was in the background, it cannot be rebuilt and loses the market and game it was opened for. Each successful bid stacks up more wallet and admin-detail listeners, and these outlive the screen. A stake can pass validation with no number chosen. A stale total can be checked against the wallet after the stake is cleared. A failed server response leaves the progress dialog on screen. The success sound is never released. Betting should stay reliable through recreation and repeated bids.

Right now SinglePanaFragment only has a constructor that takes marketId, gameId, gameChoiceId, marketName, marketStatus, status and bettingTimeStarLine and stores them in fields. The framework rebuilds fragments through a public no-argument constructor, so recreation either fails or brings back a fragment with empty fields. Status matters most here, because anything other than "market" or "starLineMarket" passes validation and then submits nothing. I'll add an empty public constructor and have the existing constructor also put the seven values into the arguments Bundle as a string array. onCreate reads them back by position. Arguments are restored before onCreate on recreation, which is simpler than saving each field through onSaveInstanceState. OpenGameFragment, JantariFragment and CategoriesGameFragment get the same pattern, so the screens stay consistent.

The observer problem has two parts. mutablelivedata() observes fetchadmindetailmodel() and getwalletbalance() with getActivity() as the owner, so these observers live as long as the activity, not the fragment's view. openGame and the star-line path also call mutablelivedata() again after every successful bid, which registers another set of observers each time. I'll switch both observers to getViewLifecycleOwner(). On success I'll only call mainViewModel.profileDetails(), which probably triggers the fetch that feeds the observers already set up in onCreateView. I'm not using `this` as the owner, because the view can be destroyed while the fragment itself lives on, and the observers touch views.

Validation runs its checks in a fixed order: empty stake, inactive betting, stake of zero or less, below minimum, above maximum, then total over wallet. None of these checks whether a number was picked. openGame iterates through numberListAdapter, which only exists after showDialog() has run once. I'll put a list.isEmpty() check just before the wallet comparison, with the toast "Please choose number". That also guarantees the adapter exists by the time openGame runs, and I'll update the doc comments to say so. Separately, both text-change branches that handle a cleared stake set amount to "-" and show "0" but leave totalAmountGame unchanged. The wallet check parses totalAmountGame, so it would compare a stale total. Those branches should also reset it to "0".

In both onResponse callbacks, progressBar.hideDiaolg() only runs inside the isSuccessful() branch, so an unsuccessful HTTP response leaves the dialog spinning. I'll move the call to the top of onResponse so every response dismisses it. The onFailure paths still need a look to make sure they hide it too.

The success sound comes from MediaPlayer.create and keeps playing until the confirmation button is pressed. If the user leaves another way, the player is never released. I'll override onDestroy to release mediaPlayer when it isn't null, which also stops the sound.

To test this, I'd recreate the fragment, for instance with FragmentScenario.recreate(), and check that all seven fields come back. I'd confirm that several successful bids in a row don't multiply onChanged calls for the wallet observer. I'd submit a valid stake with no numbers and expect the "Please choose number" toast with no network call. I'd enter a stake, clear it, and check that totalAmountGame is "0". I'd feed a non-2xx response and check that the dialog is hidden. One edge case: onCreate assumes the arguments exist, which holds only because every construction path sets them. Anything that builds the fragment another way would fail there, so that's worth a test too.